Buildings and other model instances that carry a per-instance transform render corrupted: only some of their vertices are moved or rotated, and the rest keep their untransformed positions. The range each entry records for its vertices also looks wrong. Each instance should have every vertex transformed and should record an end index equal to the vertices written so far.

In ModelGroup's loop over RenderEntry objects, the translation-only branch and the Y-rotation branch both walk affectedValues with `i+=3` in the loop header. The body already advances `i` by hand between the X, Y and Z components, so each pass steps past more than one vertex. Every few floats get skipped and left unwritten in scaleValues, and the component offsets drift out of line with the X/Y/Z layout. The clean fix is to let the header advance by one, so the header plus the in-body increments step exactly three floats per vertex. Rewriting the loops to index `i`, `i+1` and `i+2` would also work, but the per-component increment is the existing style in both branches, so I keep it and fix only the header. The rotation branch reads `affectedValues[i+2]` while `i` points at X. That stays in bounds only if the length is a multiple of three.

endIndex is meant to be the number of vertices already written, per the comment. `mesh.positions.count` probably does not track the write position of the positions buffer, so I divide `getPosition()` by three instead. A test should transform a small known vertex array with a translation and with a Y rotation, check that every vertex changes, and check that endIndex grows by the vertex count of each entry.